The analytics code is spread over classes with unclear names that sit inside androidx packages: the report URL lives in `androidx.core.text.d_2.c`, the send-result handler is `androidx.core.view.f`, and the periodic flush task is `androidx.customview.widget.e`. Nobody can tell from the activity or the tests what these do. They also share package space with the real support library. I want the report URL and these analytics helpers to live with the rest of the analytics and report code under descriptive names. Behaviour must stay the same: same URL fallback, same 60-second flush, same handler modes.

In `onCreate` the activity reads `data_url` from the channel config into the static `d_2.c`. If `config` is null, or the key is missing, the exception is caught and a fixed collection URL is used instead. Later the activity builds `AnalysisReporter.handler` as `new androidx.core.view.f(my1Analysis, Looper.getMainLooper(), 2)`. When reporting is enabled, it schedules `new androidx.customview.widget.e(8, my1Analysis)` on a single-thread executor every 60 seconds. `ReportUrlHolder.send` also reads `d_2.c`, so the URL and the class that sends to it are in different places. Both the tests and `ReportUrlHolder` have to import from `androidx.core.text` to get at it.

I could just rename these classes where they are. But keeping app code under `androidx.*` packages is the real problem. It is confusing, and it risks clashing with classes the support library ships. Instead I move the URL into `ReportUrlHolder` as a static `url`, since that class already sends to it and already acts as a process-wide holder. The handler and the flush task move into the `analysis` package as `ReportResultHandler` and `ReportFlushTask`. The crash task that sits in `androidx.core.app` moves with them as `CrashReportTask`. Its callers are probably elsewhere and still need a look. The constructors keep their signatures and mode arguments (2 for the handler, 8 for the flush), so their behaviour is unchanged.

The fallback path has to stay exactly as it is: a null config throws inside the try and ends up on the fixed URL. The URL is a static field, so it lives for the whole process the way `d_2.c` did. A recreated activity overwrites it with the same value, while `ReportUrlHolder.instance` and `AnalysisReporter.instance` are still reused.

Besides this file, the remaining imports of the old names need updating: `ReportUrlHolder` itself, `LaunchTest` and `AnalysisTest`. The old `androidx` classes should no longer exist. For tests, `LaunchTest` should assert that `ReportUrlHolder.url` equals the channel's `data_url` after launch. `AnalysisTest` should build its collection server from `ReportUrlHolder.url`. It should also show that running `new ReportFlushTask(8, reporter)` drains pending reports and that a batch reaches the server.